Persisting access to a user-picked file fails on document providers that only offer read access. When we ask for read and write together, the request throws, so the file can't be reopened later. We only need to read it, so persisting read access alone should work wherever a provider allows it.

Right now grantPersistableUriPermission in AbstractFilePickerController builds its take flags from both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It passes them to takePersistableUriPermission on the app context's content resolver. If the provider granted only persistable read, that call throws. runCatching catches it, Timber logs it, and the failure comes back in the Result. So the grant is lost even though read is all we need. The fix is to ask for read only and update the KDoc to match. The runCatching/onFailure wrapping stays as it is, so providers that offer no persistable grant at all still give a failed Result.

I should check whether any caller probably relies on a persisted write grant. Such a caller would lose write access after a restart. A test should check two things. First, that takePersistableUriPermission receives exactly the read flag. Second, that a throwing resolver yields a failure Result rather than an exception.